The small inbox widget's click setup is hard to read because its variable names say the wrong thing. The value called `mutableFlag` actually carries the immutable flag together with FLAG_UPDATE_CURRENT. `pendingIntentFlags` is applied to the Intent, not the PendingIntent. The widget service also keeps a provider class name in a variable called `info`. Readers reasonably misjudge which flags go where. I want these names to match what the values are, with no change in widget behaviour, so the flag handling can be reviewed with confidence.

In the small widget's click setup, `flags` holds the optional immutable flag from `PendingIntentUtil.getImmutableFlag()`. A value named `pendingIntentFlags` combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK with that flag when it is non-null, and it goes into `intent.addFlags`. So it is really the set of intent flags. Separately, `mutableFlag` is FLAG_UPDATE_CURRENT, plus the immutable flag when one exists, and it is what `PendingIntent.getActivity` receives with request code 0. Both names point readers the wrong way, and the second one is close to the opposite of its meaning. In `AssistantWidgetService.onGetViewFactory`, `info` is not an AppWidgetProviderInfo but the provider's class name, which may be null. It is compared against `AssistantInboxWidgetMedium`'s name to pick the factory.

I'm renaming only. `flags` becomes `immutableFlag`, `pendingIntentFlags` becomes `intentFlags`, `mutableFlag` becomes `updateFlags`, and `info` becomes `providerClassName`. The service comment about a missing id gets matching wording. I'm deliberately not restructuring the logic in the same step, for example by collapsing the repeated `getImmutableFlag()` calls or the if/else into one expression. Keeping it a pure rename makes it easy to confirm that the values passed to `addFlags` and `getActivity` are unchanged. Whether the immutable bit belongs among the Intent's flags at all still needs a separate look. This rename is meant to make that question easier to see, not to settle it.

Nothing outside these locals should need to change, because the names are all function-local. A test, if one exists or gets added, should pin the behaviour this work must not alter. The PendingIntent should be built with request code 0 and FLAG_UPDATE_CURRENT, plus the immutable flag when the platform supplies one. The Intent should carry the ACTION_LIST_ITEM_CLICK action and the "Small" size extra. The service should return the medium factory only for the medium provider's class name and the default factory otherwise, including when the widget id is missing.